The build reports a stream of "no cast needed" warnings from the adapters and screens that talk to their hosting activity. In the inspection results adapter for UT-type forms, the code first checks that the activity is a DynamicFormActivity and then casts it to that same type again on every access, over and over. This clutters the compiler output and hides warnings that matter, and it makes the binding logic harder to read. The redundant casts should go, here and in the sibling adapters, with no change at all to what the screens do.

In this adapter the group binding, the child click handler, getInspectionResultByFeatureId and isInScope all start with a test that mActivity is DynamicFormActivity, or currentFragment is DynamicFormFragment, and then write (mActivity as DynamicFormActivity) again inside the guarded block. Kotlin already smart-casts mActivity after an `is` check, so each repeated cast is dead weight, and the compiler warns about every one. The same goes for the fragment: once the outer cast is gone, mActivity.currentFragment reads directly as the activity's property.

The smart cast only holds if mActivity is a stable value, a val property with no custom getter declared in this module. The constructor line is cut off here, but the sibling CPBaselineSiteAdapter declares it as a private val, and this adapter probably does the same. I still need to look at it, because if it were a var the smart cast would fail and the shortened code would not compile. currentFragment is a different case. It is read again on each access, so I keep the explicit `as DynamicFormFragment` where the fragment is assigned to a local. I am not relying on a smart cast of that property.

The tick logic around the category slugs needs a closer look. Those conditions have no preceding `is` check. They open with (mActivity as DynamicFormActivity).categorySlug.equals("utg"), and that explicit cast is not redundant, so it stays. Once it has run, Kotlin treats mActivity as a DynamicFormActivity for the rest of the same expression, so the "ut", "rt" and "dpt" comparisons that follow can use mActivity.categorySlug directly. The first cast is evaluated before the others either way. If the activity were some other type, the expression would fail at that first cast in exactly the same place as before, so nothing about the order of evaluation or failure changes. I am not going to widen this into a restructure of those conditions. It is a pure warning cleanup.

The same pattern shows up elsewhere, and those places should be handled together so the warnings actually disappear. ComplexInspectionResultsAdapter has it, and so do CPBaselineSiteAdapter, MediaCompressTask with AddDocumentActivity, and SummaryAdapter with its DashboardActivity context. InspectionResultsAdapter and TaskDetailsFragment have unneeded casts on already-typed lists. In each of these I remove only casts the compiler reports as unneeded, and I keep the ones that still do work, such as the first slug cast here. Other projects' files may carry further instances, and I will let the compiler's warning list decide.

No behaviour should change, so the main check is that the project compiles and these "no cast needed" warnings are gone. Beyond that, the existing behaviour is worth pinning down. Binding a group must still update the form container tick. For a result with isAnomaly false, the ok state must still show for mpi and dpt, and for utg, ut and rt only when a document, a reading, a wall-thickness value or a note is present. Clicking a child must still open the inspection result screen with the same arguments. getInspectionResultByFeatureId and isInScope must return the same values as before, including when the current fragment is not a DynamicFormFragment.